MainActivity's setup code has leftover noise: the MoPub banner view is looked up twice in a row, and the "cb_home" preference is cast to CheckBoxPreference when it is removed from "prefcat", though the cast buys nothing. It should read cleanly, with behaviour unchanged.

In onCreate, bannerView is assigned from findViewById(R.id.adview1), and then, after a couple of blank lines, it is assigned from the same id again before setAdUnitId, setBannerAdListener and loadAd run. The second lookup returns the same view and only clutters the code, so I'll keep the first one and drop the repeat. Further down, on ICE_CREAM_SANDWICH and later, "cb_home" is removed from the "prefcat" category through a cast to CheckBoxPreference. removePreference takes a plain Preference, which is what findPreference returns, so the cast can go. Removing it also means a different preference type under that key would no longer throw a ClassCastException.

The related changes elsewhere make the same kind of cleanup: unneeded casts and dead statements. Nothing here should change how the screen behaves. A check only needs to confirm that the banner still loads with its listener attached and that "cb_home" is still absent from "prefcat" on API 14 and later.